The tournament code has confusing names: misspelled identifiers like touarnMent, tournamntId and temaId, a result view method called showFixtures, and a createFixture signature that takes teamB before teamA. These make the code hard to read and easy to misuse. Rename things so they say what they do and put the team arguments in natural order, without changing behaviour.

In TournamentResultsFragment, the ResultView implementation receives a List of MatchResult through a method named showFixtures, even though fixtures are Match objects in the other tabs. The delete callback holds the removed MatchResult in a variable called match and then passes its match id to deleteMatch. Both names mislead readers. I am renaming the view method to showResults in CurrentTournamentContract.ResultView, which forces a matching rename here. The local variable becomes result, and deleteMatch still gets getMatchId().

This is part of a wider cleanup. It fixes typos in the presenter, activity and interactor, renames getTournamentLiveMatch to getTournamentMatches because it returns every match, and reorders createFixture to teamA, teamB. That reorder is the risky part. Every caller and the interactor call have to swap arguments together, or teams get silently exchanged, so those sites still need a look. Callers of showFixtures on the results view, probably in the presenter, must switch to showResults. A test should check that deleting a result row still calls deleteMatch with that row's match id, and that a created fixture keeps teamA and teamB in the right places.